The codebase is full of explicit casts on view lookups, such as `(TextView) block.findViewById(...)` and `(ActivityCreditCardBinding) inflateBinding(...)`. These casts are no longer needed because the lookups infer their return type from the target. They add noise and lint warnings across activities, fragments and adapters. The goal is to drop these redundant casts project-wide with no change in behavior.

In CreditCardActivity, `onCreate` casts the result of `inflateBinding(R.layout.activity_credit_card)` to `ActivityCreditCardBinding`. The module block setup also casts `findViewById` results to `TextView` and `RecyclerView`. Since `findViewById` is generic in its return type, these casts are redundant. Removing the binding cast assumes `inflateBinding` is declared generic in the same way, probably on TitleActivity or a base class. I still need to confirm that before the cast goes, or the assignment won't compile. The inline `((TextView) block.findViewById(R.id.tv_name)).setText(...)` has to keep its cast. There is no assignment target to infer the type from there, so dropping it would leave `setText` called on a plain `View`, which has no such method.

The same cleanup runs through HomeFragment, MyMarkerView, NetLoanReportAdapter, BannerGridAdapter and CreditReportAdapter. Holder fields and local variables already declare their types, so inference is enough. Casts on `convertView.getTag()` are a different kind and must stay. No behavior changes: a view id bound to the wrong type still fails with a ClassCastException at the assignment. No new test is needed. A full compile, plus a check that the lint warning about redundant casts is gone, is the real verification.